The text field composables (LimitedTextField, OutlinedInputField and SearchField) do not build against the current theme dimensions. The sizes they read from Dimens, such as border width, corner radii and paddings, are plain numbers, while Compose's BorderStroke, RoundedCornerShape and padding expect density-independent pixels. Until this is fixed, these shared input components cannot be used anywhere in the app. The fields should compile and render with the same spacing, borders and rounded corners the theme values describe, and the theme's dimensions should not need to change.

Right now the file passes Dimens.borderWidth, Dimens.inputCorner, Dimens.horizontalPadding, Dimens.topPadding, Dimens.outlinedFieldCorner and Dimens.searchFieldCorner straight into Compose APIs. These are the focus BorderStroke and the Surface shape in LimitedTextField, the inner text padding and the counter row padding, and the default shape parameters of OutlinedInputField and SearchField. Those APIs take Dp. These Dimens members are probably plain numeric values rather than Dp, and that is why the calls do not type-check. minFieldHeight goes into heightIn without any conversion and the file already imports Dp. It probably already is a Dp, so I leave it alone. That still needs a quick look to confirm.

One option is to change Dimens itself so that it exposes Dp. Dimens is probably shared, though, and other callers may read its numbers directly. Changing its types could ripple well beyond this file. The smaller and more local fix is to convert at each use site with the .dp extension and import androidx.compose.ui.unit.dp. That extension exists for Int, Float and Double, so whichever numeric type Dimens uses, the conversion works. Default parameter values like shape = RoundedCornerShape(Dimens.outlinedFieldCorner.dp) are evaluated in a composable context, so converting there is fine.

I have to be thorough about every site. The padding call in the counter row names start, top and end separately, and each needs its own conversion. If I miss one, the build breaks again. Converting a value the wrong way is subtler, for example treating a pixel count as dp. The names suggest these are design dimensions meant as dp, but that is an inference. The theme colours come through LocalAppColors, which exposes borderFocused and surface, and appColors(). Both provide Compose Color, so the colour arguments beside these sizes need no change. One oddity stays in place: isBorderVisible is never set to true, so the focus border branch is effectively unreachable. The comment already says so, and this task is only about types.

Compiling is the first check. Beyond that, a UI test could render each field and confirm that the Surface of LimitedTextField has the expected corner radius and inner padding in dp. It could also check that the SearchField and OutlinedInputField default shapes use the configured corner sizes. Comparing measured bounds against the Dimens values would pin down that the numbers are taken as dp and not scaled some other way.